The parameters of FontsOverride's font-replacement helpers are misnamed. They suggest a TextView is involved, when callers actually pass the name of a static Typeface field. The local for the loaded font also has a misspelled name. I want names that say what callers must supply, so nobody passes a view name or id and then wonders why nothing changes.

Right now replaceFont takes a parameter called textViewName, and setDefaultFont takes one called textViewToReplace. Both values are handed straight to Typeface.class.getDeclaredField, and the field is then set reflectively to the new typeface. The string has nothing to do with a TextView. It has to be the name of a static field on Typeface, and the Javadoc already says so. If the name is unknown, replaceFont only prints a stack trace, so a caller misled by the parameter name gets no clear error. The local customeFonttext is misspelled and also mentions "text" for no reason.

I'll rename both parameters to staticTypefaceFieldName and the local to customTypeface, and update the Javadoc to refer to the new parameter name. Java parameter names aren't part of the call signature, so existing callers keep compiling. Behaviour doesn't change: same reflection, same exception handling, same fallback when the font asset can't be loaded. I'm not adding validation or changing how errors are reported here, because this is purely a naming cleanup, in line with the other renames across the views. No new test is needed beyond confirming the build still succeeds.